The screen-starting tool launches a named activity under Robolectric against a seeded backend and prints its view tree. Many screens, such as launchers or routers, finish right away after starting another screen. Today the tool prints the finishing screen, which is usually empty, instead of the screen a user would actually see on a phone. It should follow such hand-offs, launch whichever screen was started, let its requests run for the same wait, and print that screen. It should also log each hand-off so the path taken is visible.

Right now the main method builds the activity named by the class property, calls setup, and then loops until the `wait` property (4000 ms by default) has passed. On each pass it idles the main looper for 100 ms and sleeps 100 ms, and after the loop it does a final idle. It then prints the type, marks it "(finishing)" if it is finishing, and dumps the decor view. When the screen routes elsewhere by calling startActivity and then finish, Robolectric records the intent but never runs the target. So the tool reports a dead screen, and the "(finishing)" note is all that hints at the problem.

First I move the wait-and-idle loop into a small helper, so every screen along the chain gets the same full `wait` window for its backend requests. Then, while the current activity is finishing and `shadowOf(activity).getNextStartedActivity()` returns an intent with a non-null component, I print a "[start] X finished and started Y" line. I build the next class from the component's class name, passing the intent so its extras arrive. Then I run the wait again. An intent with no component, such as an implicit one, ends the loop, because I cannot resolve it. The final screen then prints as finishing, which is the honest result. `type` has to come from `activity.getClass()` after the loop, because the printing code below uses it.

I considered only taking the next intent once, but chains of more than one hand-off are possible, so a loop fits better. A screen that finishes without starting anything stops at once. A check should cover both cases: a finishing launcher ends up printing its target screen, and a screen that does not finish prints itself, just as it does today.